The finance loan screens, including the repayment details list, switch on bare numeric message codes (0, -100, -200, -300) to tell success, connection failure, timeout and server-reported failure apart. These magic numbers are hard to read and easy to get wrong. They should be replaced with the shared named message-code constants so that every screen reads the same way and stays in step with the network layer.

The handler in FinanceLoanRepaymentDetailsListActivity dispatches on msg.what using literals. 0 reads the RepaymentDetailsQueryResponseEntity and shows the details. -300 shows the server text, or load_lose when that text is blank. -100 warns about a failed connection, and -200 warns about a timeout. Only the trailing comments explain what each number means. The sibling finance activities (outstanding repay, agreement, plan-all, outstanding list) repeat the same literals, so if the codes ever change in the request layer, each screen would need to be edited by hand. I'll switch to AppConstants.MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR from the network package and add the import. The agreement screen uses the fully qualified name instead.

This only works if those constants are compile-time values, because Java case labels require constant expressions. They also have to equal 0, -100, -200 and -300 exactly, or the dispatch changes without any warning. I still need to check AppConstants to confirm both. The branch bodies and the default case stay untouched. A test should post each code through the handler and check that the matching warning or data binding happens, and that an unknown code still falls through to the default branch.